ChipListSection still declares its leading icon, click and dismiss callbacks with the old no-argument callback type. The other feedback-sheet lambdas are moving to a different callback type, so this section has to accept that same type, or the sheet no longer builds.

ChipListSection is a ComposeFunction3 that holds the expanded flag plus three callbacks, $leadingIcon, $onClick and $onDismiss, all typed ComposeFunction0. FeedbackSheetContent builds it with its own $leadingIcon, $trailingIcon and $onSelect fields, in that order. Those fields, and the matching ones in ReasonSection and ReasonGrid, are being retyped to luz, so the ChipListSection constructor has to take luz as well. The header in those classes becomes lvk, and the modifier becomes bjx. What luz means beyond serving as the callback type is unclear to me, so I only change the declared types and leave everything else alone.

I want to change the fields and the constructor together and keep the constructor's parameter order, because the call in FeedbackSheetContent passes arguments by position. I also need to check the rest of ChipListSection, probably its invoke body, for anything that still expects ComposeFunction0 when it uses these callbacks. Any other callers of this constructor need the same check. A test should confirm that tapping a chip still runs the trailing icon callback and that dismissing it still runs onSelect, which is how the sheet wires them now.